The protocol screen shows the agreement text the server returns, but that text is HTML. In a plain text view the markup appears as literal tags instead of a formatted document. The agreement should render as a properly formatted page, so users can read it.

Right now ProtocolActivity binds a TextView (tv_content) and, when the response's result code is 200, calls setText with the result data cast to a String. The server sends that data as HTML, so users see raw markup. I could keep the TextView and pass the string through Html.fromHtml. That only handles a limited set of tags and tends to mangle tables and styling, so I'll swap the view for a WebView. Then I load the string with loadDataWithBaseURL, a null base URL, "text/html" and "utf-8". That method handles non-ASCII text more reliably than loadData.

The layout needs a view with the id webview in place of tv_content. The ButterKnife ViewBinding has to bind webView as a WebView. A test should check that after a 200 response the WebView gets HTML content, and that a non-200 result leaves it empty.